On a series screen, the season's episode list can show the same episodes more than once, and "Episodes (n)" can read too high. This happens when the list gets rebuilt twice close together, for example when cloud recent-watched data changes while the screen is open. Each episode should appear exactly once, and the count should match the season.

Right now updateRecentWatchedProgressBar clears the screen's singleSeasonEpisodes on the main thread and then launches the IO work. Inside that work, ApplyRecentWatchedProgress adds episodes directly into the shared singleSeasonEpisodes. Two overlapping calls can both clear first and then both append, so the season ends up listed twice.

I'll give ApplyRecentWatchedProgress a new first parameter, a list owned by the caller, and fill that list instead of the screen's one. The caller passes a fresh list through getEpisodeData4CurrentFrag's episodes. Back on the main thread, after the IO step finishes, it clears singleSeasonEpisodes and addAll's the result. Because only the main thread touches the screen's list, whichever call hands over last simply replaces it. I could have guarded the shared list with a lock, but a per-call list is simpler. Every call site and the KDoc of ApplyRecentWatchedProgress need updating. A test should open two series after a cloud recent-node change and check the "Episodes (n)" label and that each episode title appears exactly once.